Reading plans misbehave in two situations. If a user marks every reading done and then skips one more, going past the end of the plan, they should still get the "You have completed your reading plan." message. If they set a goal counted in months, the plan's start should fall that many months before today, not some other span. Users rely on both to track progress.

Both problems sit on the plan setup and progress path, and I still need to trace them in the app code. For the skip case, the position probably ends up past the last reading, and the completion check likely only matches the exact end. So the check should treat any position at or beyond the end as finished. For the monthly goal, I suspect the number in the goal field is being turned into days or weeks rather than calendar months when the Monthly unit is picked. Going back with calendar-month arithmetic avoids month-length drift over a long span like 30 months.

The tests in PlansLibraryTest should pin down exactly these outcomes. One installs Gospel-plan.txt, enters 4 readings done, skips once more with confirmation, and asserts the completion dialog text. The other enters 1 and a goal of 30, selects Monthly in the spinner, saves, then reads the start stored as epoch seconds in readingPrefs element 0 and turns it into a local date. It asserts that date is within 3 days of today minus 30 months. The slack allows for time zone and day-boundary effects without hiding a wrong unit.